The staff repository casts each `docsLiveData` entry to a mutable live data type before reading or setting its value. That causes unchecked or redundant cast warnings and makes the code harder to read. The casts should go and the warnings disappear, with no change in how staff data is cached or published.

Right now `StaffRepository` reaches into `docsLiveData` in two places and casts each entry to `MutableLiveData<Resource<StaffWrap>>?`. One is the lookup that prefers the live data value for the current trainer's staff path over the cached `staffWrap`. The other is the snapshot handler that sets a new `Resource(staffWrap)`. The map's value type is probably already a mutable live data of the right resource type. Only this file changes and the assignment still has to compile, so the casts add nothing except a generic-cast warning. I'll drop them and index the map directly, which also leaves the `MutableLiveData` import unused, so that goes too.

Null handling has to stay the same. A missing key or an empty value must still be skipped through the safe calls, and a path without live data must not get a value. If the base class's map type is ever loosened, the direct assignment will fail at compile time instead of at runtime, which I prefer. Tests should confirm two things. A snapshot updates both `staffWrap` and the matching live data value. The lookup still falls back to the cached wrap when the live data holds no data.